The data classes in the sip package build their hashCode and toString through a mix of separate helper classes, and AbiInfo still points at the old ones. AbiInfo should use the same shared helpers as its sibling classes, such as AccountCredentials, so the package stays consistent. Its hash values and its "SipAbiInfo(...)" text must not change.

AbiInfo builds its hash by adding supportedAbis.hashCode() to a mixString step. That step starts from runtimeAbi.hashCode() times 31 and uses factor 31 with nativeLibraryDir, and it comes from DataClassHelpers. toString opens a builder through StringConcat.startBuilder with the "SipAbiInfo(runtimeAbi=" prefix and the field labels, then closes it with DataClassHelpers.appendAndClose and ")". AccountCredentials and the other data classes are moving to the shared helper classes, so AbiInfo has to follow. Otherwise it keeps relying on helper classes that may be going away. I only swap the two imports and the three call sites. The arguments, field order and text stay exactly as they are.

I could inline the arithmetic and the StringBuilder appends instead. That would leave AbiInfo as the odd one out, so I keep the helper calls and only change their owners. I still need to check that the shared class has mixString with the same argument order and the same 31-based semantics, and that the shared startBuilder takes the same five arguments. I also need to search for any remaining users of DataClassHelpers or StringConcat elsewhere in the project. A test should pin hashCode for fixed field values, confirm that equal instances hash equally, and assert the full toString output, including the "SipAbiInfo" prefix and the closing parenthesis.